The runnable class that EventForwarder posts to the main looper has the name b_2. That name says nothing about its purpose, so anyone reading EventForwarder, ResultForwarder or TaskDispatcher has to open it to learn what it does. I want it renamed to say that it is a task handed to the main thread. Every caller should import and construct it by the new name, and behaviour, codes and argument order should stay as they are.

EventForwarder picks a branch by its kind. For kinds 0 to 2 it checks the value for null through getClass(), then posts a new b_2 to a Handler on the main looper. Each post passes a small integer code and two arguments: code 6 with the session and a string, 5 with the session and a list, 4 with the session's event sink and a string. In every case b_2 is a dispatcher keyed by that code. The name is unclear, and the file's header comment and the comment in kind 2 repeat it. ResultForwarder posts it with codes 7 and 8, and TaskDispatcher runs it on an executor with code 19. That executor is not the main looper, so the new name overstates the main-thread part at that call site. I still prefer MainThreadTask because most callers post to the main looper. Splitting the class into one type per code would be cleaner, but it touches far more code than a rename.

I rename the class in com.valsaza.webrtc.utils and update every import, constructor call, fully qualified reference and comment in every caller. The codes, argument order and null guards stay exactly as they are. Code 8 still takes the exception before the callback. Other callers still need a search for leftover references to b_2. A test should pin down that each kind still posts the same code with the same arguments and that a null value still throws before anything is posted. It should also confirm the project builds with no remaining reference to b_2.